Several adapters and callbacks use meaningless names like i1, arg0, arg1, arg3 and obj. In MemberRightsAdapter the position-modulo-four styling is hard to follow because of this. Give these variables and parameters descriptive names so the code reads clearly, with no change in behaviour.

In MemberRightsAdapter's getView, the cell styling works off position % 4. The result goes into a local called i1, and the if/else-if chain picks a background colour, text colour and text size from it. The comment above already explains the modulo in terms of rows, yet the variable name says nothing about its role. I'll rename it to column, since the value picks which of four repeating styles a cell gets. I keep the comparisons, including the reversed forms like 1 == column, exactly as they are. That way the only difference is the identifier.

Other files get the same treatment. Callback parameters become their conventional names: getItem and getItemId take position, publishResults takes constraint, onItemClick takes parent, view and id, and onSuccess takes result. I need to check that no renamed parameter shadows an existing field or local in those scopes. There is no behaviour to test here, so a compile and a quick visual check of the rights grid's colour pattern are enough.